The null checks in the training exercises adapter and in several other screens (diet intakes, activity selection, serie editing) go through `Df.c0_2` and its methods `q0`, `p0` and `m0`. Those names say nothing about what each check does. Reading the code means guessing which call guards a parameter, which guards a returned value and which is a plain assertion. The checks should use the standard Kotlin runtime null-check calls, with intention-revealing names. Behaviour, messages and failure points must stay the same, so the code becomes readable without changing how the app runs.

Today `ExercisesAdapter` calls three methods on `c0_2`, which is imported from `Df`. The constructor calls `q0(elementsToAddOrReplace, "elementsToAddOrReplace")`. The bind path calls `p0(element, "get(...)")` after each list lookup. After checking that `getImageSecondary()` and its URL are non-null, the bind path also calls `m0(imageSecondary2)` on the re-fetched image. The view-holder factory calls `p0(bindingInstance, "inflate(...)")` after each inflation. The names give no hint of purpose. I can only infer from the call sites what each one does.

The call sites are consistent enough to infer a mapping. `q0` always receives a parameter and that parameter's name, including synthetic ones like "this$0", "$context" and "<this>" in `EditSerieTimeListener`. That matches `Intrinsics.checkNotNullParameter`. `p0` always receives a value with a description of the expression that produced it, such as "get(...)", "inflate(...)", "getString(...)", "getTimeZone(...)" and "format(...)". That matches `Intrinsics.checkNotNullExpressionValue`. `m0` takes a single argument and no message, which matches `Intrinsics.checkNotNull`. I'll apply this mapping mechanically and leave every message string untouched, so any failure still names the same thing it names today.

I could wrap `c0_2` in a local helper with better names, or rename its methods in place. Both options would keep a project-specific indirection that readers still have to look up. `kotlin.jvm.internal.Intrinsics` is the vocabulary anyone familiar with Kotlin on the JVM already recognises, and the surrounding code already uses Kotlin-style types. Pointing straight at it is the smaller and clearer move. It also means a single import swap per file, from `Df.c0_2` to `kotlin.jvm.internal.Intrinsics`, with no new code to maintain.

The risk is whether `c0_2`'s methods behave exactly like their `Intrinsics` counterparts. They probably do, since the argument shapes line up, but I should read `c0_2` once to confirm that none of them carries extra side effects. I should also check the exception type it throws, because `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw `NullPointerException` in current Kotlin versions. Any catch block around these calls would notice a difference. `EditSerieTimeListener` wraps its checks in a `try`, so that one deserves a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it almost certainly is.

The same swap has to happen wherever `c0_2` is used, not just in this adapter. `IntakeViewHolder`, `AddReplaceListAdapter` and `EditSerieTimeListener` are among them, along with other files, so I'll search the whole project for the `Df.c0_2` import and for `q0`, `p0` and `m0` calls through it. A mixed state would be more confusing than either extreme. Once nothing references `c0_2` any longer, whether the class itself can go is a separate question I'll check afterwards. No control flow changes. The header-offset indexing with `i - 1`, the `getFilterType()` branches and the Glide loading all stay exactly as they are.

For tests, the useful thing to pin down is that behaviour is preserved. Constructing `ExercisesAdapter` with a null `elementsToAddOrReplace` should still fail immediately, with a message naming that parameter. Binding rows for sports, activities and exercise items with non-null data should still succeed and attach the same click handlers. A similar null-parameter check on `AddReplaceListAdapter`, plus a normal `onTimeSet` run producing the same UTC-formatted string, would cover the other touched files.